The factory that builds the order pages' presenters is named PresenterFactory4, which tells readers nothing about its role. It should carry a name that says it makes order-query presenters from the broker's provider, and every caller should use that name, so order code is easier to find and follow.

PresenterFactory4 holds static factory methods: createTodayOrderPresenter, createConditionOrderPresenter, createOrderManager, createConditionHelper, createAccountBarPresenter, createOrderDetailPresenter and a bare create. Each gets its object from the IOrderMangeAllPresentProvider that the ServiceLocator registered for the build's broker. The numeric suffix gives no hint of this, and it sits beside TradeBasePresenterFactory and TradePresenterFactory, whose names say more. I'm renaming the class to OrderQueryPresenterFactory, since it is the factory for the order-query provider's products. I'm keeping it a plain rename of the same static class rather than splitting or redesigning it, so no behaviour changes.

Every caller has to switch over: imports and call sites in CommTodayOrderFragment, the condition-order fragment, the activities, the presenters, TradeChooseTimeHolder, and the Javadoc in the CSS condition-order test. The call order around presenter creation, before initData and initCustomView, stays the same. Other files likely reference the old name too, so I'll search the project for PresenterFactory4, including string mentions. A compile plus the existing Robolectric tests should confirm nothing else moved.